The show-loading bridge crashes with a ClassCastException when the hosting fragment or container page does not implement IBaseBridgePage. It should instead do nothing in that case, so that web pages calling the loading bridge from non-bridge hosts do not bring down the app.

Both entry points, onActionImpl and the container-based handler, cast the host to a nullable IBaseBridgePage with a plain `as` cast and then fall back to return@runOnUI through the elvis operator. A plain cast to a nullable type only lets null through. A non-null object of another type still throws, so the elvis fallback only covers a missing fragment or page, not a wrong type. The fix is to use the safe cast `as?` in both places. That yields null for either case and reaches the existing early return.

I considered an explicit `is` check, but the safe cast keeps the current one-line shape. Behaviour for hosts that do implement IBaseBridgePage stays the same: showLoading still runs on the UI thread. Success is still returned at once, before that UI work runs. A test should pin down that calling both paths with a host that does not implement the interface does not throw and does not show loading. Nearby bridges, such as a hide-loading counterpart, probably use the same cast and need a look.